The PollQuestionMiniNpsItemBinding view binding takes its child views (radio group, hint texts, checked text view) in its constructor but keeps only the root layout. Callers can't reach those children through the binding, so they must look views up again. Expose them like other bindings.

Right now the PollQuestionMiniNpsItemBinding constructor receives a ConstraintLayout plus a FlexBoxRadioGroup, three TextViews and a CheckedTextView. It assigns only rootView and drops the rest. Whatever bind logic validates those children is wasted, and fragment or adapter code has no field to use. The same pattern shows up across the sibling bindings (NewLandeRaQuestionMiniNpsItemBinding, NewLandeRaNpsFragmentBinding, ObleTraQuizItemBinding and others). I'm fixing them together so they all behave the same way.

The fix is to add public final fields, one per constructor argument, and assign each in the constructor. I'm keeping the parameter order and types as they are so bind call sites don't have to change. The field names follow the existing parameter names (textView, textView2, textView3) rather than renaming them. A test should bind this layout and assert that each exposed field is the same instance as the matching child view.